The IronSource banner controller still reads the ad config through the old naming: a separate size-type holder and a placement-name field. Other ad controllers now read the unified config's size constants and placement id. IronSource banners should use the same config fields, so they pick the right size and the right placement.

Right now the controller destroys any existing banner. It then creates a BANNER-sized one when the config's size type equals AdSizeType.BANNER, and a RECTANGLE otherwise, null included. After that it calls IronSource.loadBanner with ad.getPlacementName(). The config model is now AdConfig, which carries sizeType and placementId, and the size names are the string constants in AdSizes. The MoPub banner, interstitial and native loaders already read getPlacementId(), and the MoPub banner reads AdSizes.BANNER. This controller is the one that still uses the old accessors.

I'll keep the existing structure. I compare AdSizes.BANNER against getSizeType() with the constant on the left, so a null size still falls through to RECTANGLE, as the comment says. The placement id goes straight into loadBanner, and onAdRequested still fires right after the load is issued. Other callers of the old accessors probably need the same update, so I should check them. A test should pin down three things: "banner" gives ISBannerSize.BANNER, null or "rectangle" gives RECTANGLE, and loadBanner receives the config's placementId.